The China terms presenter reaches straight into the terms activity's cancelButton and continueButton fields. The rest of the setup-wizard code is moving to getter access, so these direct field reads are now out of step and will break if the fields are hidden. The presenter should reach the buttons through the activity's accessors and keep the current behaviour exactly as it is.

Right now ChinaTermsPresenter casts host to TermsAndConditionsActivity and reads its public cancelButton and continueButton fields. The bind path uses them to put ChinaClickListener(this, 1) on cancel, make cancel VISIBLE and disable continue. updateContinueButton uses continueButton to set the R.string.agree label and to enable it only when both ageCheckBox and personalInfoCheckBox are checked. RegionalTermsPresenter is moving to getContinueButton() in setContinueLabel, so the activity probably exposes getCancelButton() and getContinueButton(). I still need to check those getters exist and return the same views, and then swap each field read for the matching getter.

I'm only changing how the buttons are reached, not what the code does. The plain AND condition stays. So does the order where bindDescription() runs last, because updateContinueButton needs both checkboxes. I could go through the TermsHost interface instead, but the cast already exists and the regional presenter keeps it, so I'll keep it too. Any other code that still reads these fields needs a look before the fields can go private. A test should check that after binding, cancel is visible and continue is disabled, and that continue becomes enabled only when both boxes are checked.